Many screens open the login screen for a result using the bare number 201, and some check for that same number when the result comes back. Because the value is copied everywhere, a typo or a later edit in one screen could quietly break login-return handling. Each screen should use one shared, named code for the login request, so it is clear in one place and the same across the app.

In ReferFriendActivity, goToLogin builds a bundle with RETURN_BACK set to true and calls Transition.transitForResult with LoginActivity and the literal 201. The same literal is repeated in MyOrdersActivity, MyAddressActivity, MyListActivity and other screens. MyAddressActivity also compares requestCode against 201 in onActivityResult. The sending side and the matching side only agree by convention. I'll add a named request-code constant to AppConstant, alongside one for the add-address request that currently uses 202, and import it wherever login is launched.

The value stays 201, so behaviour does not change. The onActivityResult checks have to switch to the constant in the same pass, or they stop agreeing with the senders if the value ever moves. Other code may still compare against 201 or 202 directly and needs a search. Some comments still say "201" and should be reworded. A useful test starts ReferFriendActivity's login flow and asserts that the request code equals the constant.